The label-picking dialog on the cart customer screen is built with the app's own DialogBuilder wrapper, while dialogs across the app should be built with the standard AppCompat alert dialog builder. Move this dialog over so it behaves and looks the same as the rest.

The add-labels dialog in OrderDetailFragment comes from a DialogBuilder created on this.context. It gets the title_add_labels title and a multi-choice list taken from strArr[1]. The ticks start in a boolean array in which every label is unchecked, and a shared MultiChoiceListenerFactory handles them. Elsewhere the same wrapper is used by writing into a params object with unclear field names, or through setPositive, setNegative and display. Those call sites are moving to androidx.appcompat.app.AlertDialog.Builder, so this one follows. Helpers such as DialogUtils.showConfirm and ZipUtils.showExportDialog probably need to return the AppCompat builder too.

Here the calls already use standard names, setTitle and setMultiChoiceItems. So I only need to change the builder's type and construction and add the import. Any later calls in this method that use wrapper-only names still need a look. The index mapping between ticks and the key row must stay intact. A test should confirm that the dialog lists strArr[1] with nothing checked and that confirming returns the ticked keys by index.